The earnings detail screen sets up its pull-to-refresh list and status bar through calls that are hard to read and maintain. The refresh layout is driven by single-letter methods and unclear types, so it is hard to tell which call installs the header or footer, enables load-more, or ends an animation. The status bar also goes through a helper that differs from screen to screen. The screen should use the refresh library's readable API and the shared status-bar utility the other list screens use, and its refresh, load-more and status-bar behaviour should stay exactly as it is.

In `onCreate` the screen makes the status bar transparent and dark through `StatusBarHelper` from `lib.statusbar.core.util`. It then sets up `refreshLayout` with calls like `g(true)`, `e(true)`, `f(false)` and several overloads of `a(...)`. The header is a `com.scwang.smartrefresh.layout.h.b` with `b(true)`. The footer is a `g.b` typed as `j.c<g.b>`, given the `f.c.Scale` style and cast to `e_2`. The listeners are an anonymous `d_2` with `a(i_2)` and a `k.b` with `b(i_2)`. The Volley callbacks end the animations with `c(...)` and `b(...)`, and `onStart` calls `a()`. The names say nothing about what each call does, and the same letters mean different things on different receivers.

The fix is to call the library's readable API. The real work is matching each old call to the right new one, and the overloaded `a` is where mistakes happen. `a(header)` installs the header, so it becomes `setRefreshHeader`. `a((e_2) footer)` installs the footer, so it becomes `setRefreshFooter` with a `RefreshFooter` cast. `a(d_2)` is the refresh listener and `a(k.b)` is the load-more listener. The bare `a()` in `onStart` starts a refresh, so it becomes `autoRefresh`. `b` is also ambiguous. On the header, `b(true)` turns on the last-refresh time. On the layout, `b(false)` and `b(true)` end load-more, while `c(...)` ends refresh. `g`, `e` and `f` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`. The header becomes a `ClassicsHeader`, and the footer a `ClassicsFooter` with `SpinnerStyle.Scale`. I considered a small wrapper of my own around the layout, but that only adds a second set of names. The other list screens are moving straight to the library API, so I'll match them.

For the status bar I'll switch to `QMUIStatusBarHelper`: `translucent` replaces `setTransparent` and `setStatusBarDarkMode` replaces `setDarkMode`. The employees list, performance and operating-record screens each import a `StatusBarHelper` other than this screen's today and are moving to the same QMUI helper. Using it here keeps one utility across screens. I still need to check that QMUI is a dependency of the module and that its dark mode gives the same icon colour on the Android versions we support.

This pass doesn't change behaviour, so the edge cases stay as they are. An empty body or a Volley error still ends both animations as failed, whichever one started the request, and a non-empty body ends both as successful. The page counter `loadingMore` still goes up before the request and isn't rolled back on failure. The raw-text null quoting also stays. Both of those need their own look later and shouldn't be mixed into a rename. The listener parameters become `RefreshLayout`, and the bodies still reset `loadingMore` to 1 and clear `isLoadMore` on refresh. The footer variable keeps its `InternalClassics<ClassicsFooter>` type and explicit cast to match the sibling screens, even though the cast is probably not needed.

Other changes go with this one. The old imports `e_2`, `i_2` and `d_2` and the old helper import have to go, or they will stop compiling once the library is referenced by its public API. `RefreshFooter`, `RefreshLayout` and `OnRefreshListener` need to be imported. The sibling activities need the same mapping, and I should check any other screen still using the short names.

A test should check that `onStart` starts a refresh that loads page 1. A load-more should request the next page and append rows. An empty response and a network error should both end the refresh and load-more animations as failed, and a successful response should end both as successful. The header should show the last-update time, the footer should use the scale style, and over-scroll bounce should be off. The status bar should be translucent with dark icons.